The browser's web view still depends on several small outside helper modules: a bundle builder, a MIME table, client wrappers, host and error helpers, and a bridge registry. Because of that, the browser cannot be built or reused on its own. It should rely only on the platform and its own browser package, and keep its current behaviour: bridges, allowed hosts, shared error reporting and serving cached files.

Today LitWebView builds `extras` through `BundleBuilder.create()`. It takes its client wrappers and MIME types from the `webclient` and `mime` packages, and `isAllowedHost` and `sharedErrors` from `webcore`. `installPlugins` reads `BridgeScripts.pendingBridges`. `registerBridge` in `app.browser.webview` stores classes in `BridgeRegistry.bridges`, so the registry lives in yet another module. I am bringing all of this into the browser package. `extras` becomes a plain `Bundle()`, which I expect behaves the same for an empty bag of extras. `sharedErrors` moves next to `isAllowedHost`. `registerBridge` now deduplicates by name against `pendingBridges` in the same file, and `installPlugins` reads that list. The client wrappers and MIME map become local classes in the view's own package, so they need no imports.

Because `pendingBridges` holds `Class<*>`, `newInstance()` returns `Any`, so I cast it to `BridgePlugin`. A registered class that is not a plugin then throws a ClassCastException. The existing catch of `Exception` logs it and skips it, which is what I want. I still need to check other callers of the old modules and `BridgeScripts`. Tests should pin down three things. Registering the same class twice installs it once. Registered plugins get instantiated. A non-plugin class is skipped without crashing.